The comment adapter calls methods with unclear short names: `m0`, `s0` and `j0` for list updates, and `ButterKnife.b` for view binding. These probably don't match the RecyclerView and ButterKnife public APIs. That makes the code hard to read and likely keeps it from building against the real libraries. Adding, removing or replacing comments should refresh the list correctly, and comment and reply rows should bind their views.

Each opaque call in this adapter has a clear intent. `addItem` appends to `items` and then calls `m0` with the last index, so it announces an insertion. `removeItem` removes at `position` and calls `s0` with it, so it announces a removal. `setItems` swaps the list reference and calls `j0`, so it asks for a full refresh. `ButterKnife.b(this, view)` in both `ReplyViewHolder` and `CommentViewHolder` binds the annotated fields. I'm mapping these to `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged` and `ButterKnife.bind`.

I could instead add `m0`-style shims in a base class. That would keep the unclear names alive, so I'm not doing it. Moving `setItems` to DiffUtil would change behaviour, which is not the goal here, so it stays a full refresh. An invalid `position` in `removeItem` still throws from `items.remove` before any notification, as it does now.

The same renames apply in `BlogsByMakersAdapter`, `BlogsCarAdapter` and the car-selection bottom sheets. The remaining files probably still need a search for the same short names.

A test should pin down three things:
- adding an item notifies an insertion at `size - 1`;
- removing notifies at the given position;
- `setItems` triggers a full data-set change.

It should also check that both holder types end up with non-null bound views, such as `ivAvatar`.